The account screen tests don't cover what happens when a profile is saved or deleted after the server has already forgotten it, and they don't check that deleting a registered profile asks for the stronger confirmation. We want tests showing the user gets the right failure message and stays signed in to the same account.

The existing test for a profile that is registered for sharing checks which holder views are shown and the registered body text with the phone number. It stops there. It never taps delete, so nobody confirms that the elevated confirmation dialog, alert_confirmdeleteprofileelevated, appears for such a profile. I'll extend that test to tap cv_bwibc_edit_profile_delete and wait for that dialog.

The bigger gap is the server going out of sync. I'll add a test that signs in and opens "Sam". It then calls the accounts/DeleteBoy endpoint with boyId=100 and the test udid, so the server drops the profile behind the client's back. After that I tap save and expect the alert_problemsavingprofile toast. Then I tap delete, press yes, and settle until the alert_problemdeletingprofile toast appears. The toast check waits on that exact text, because the earlier save toast is still the latest one and would otherwise satisfy a looser wait.

Finally I assert the account id still equals WapoServer.TEST_ID. A failed delete should not clear or switch the signed-in account. I still need to check that the app actually behaves this way, or this test will fail.